The web payment success path posts its payment event through an event-bus class and method whose names (`c_2`, `c()`, `k`) are unclear. They are probably not the library's public API. The code should use the standard EventBus calls so it builds against the normal library, reads clearly, and subscribers still get the event.

In `WebPay`, a successful response first calls `callBack.onResult(0, ...)` with the user field. It then posts `new EventPay(true, pay_type, goodsId, payMoney)` through `c_2.c().k(...)`, imported from `org.greenrobot.eventbus.c_2`. I read `c()` as the default-instance accessor and `k` as post, but the names are unclear. They probably don't resolve against the published EventBus artifact. I'll import `EventBus` and call `EventBus.getDefault().post(...)` rather than keep a local alias or wrapper, because subscribers register on the default bus with `register`/`unregister`.

The event arguments and the order stay the same. The callback runs first, then the post, then the `pay_type` 4/8 statistics branches. `GooglePay` and `GooglePayActivity` need the same renaming, and I still need to search the project for any remaining `c_2` references. A test should check that on a success response, a subscriber on the default bus receives exactly one `EventPay` with success true and the given `pay_type`, `goodsId` and `payMoney`.